The notes database class is written against a persistence layer whose package and method names (f, a, b, e, config.b, TableInfo.a) are unclear. It reaches into a concrete database class through a field to run SQL, so it needs to be brought onto the standard androidx Room and SQLite API together with the DAO, seeding callback and repository. The open-helper delegate also handles only table creation and schema checks. Open, create, drop and clear handling is wanted so the default "General" category is seeded, foreign-key rules apply and observers see changes. Existing installs must keep opening without a schema mismatch.

Today `f(DatabaseConfiguration)` builds a `RoomOpenHelper` whose delegate overrides only two methods. `a` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and runs every CREATE statement through its field `e`. `b` builds the expected `TableInfo` maps for `MyNotes` and `Category` and compares them with `TableInfo.a(db, ...)`. The helper is then created from `config.b`, `config.c` and `config.a.a(new SupportSQLiteOpenHelper.Configuration(...))`, and `e()` returns the invalidation tracker. These single-letter names are unclear. The code only compiles against the `g.t`/`g.v.a` packages, and it breaks if the helper factory ever hands back a different database implementation.

The other files are moving to `androidx.room`, `androidx.sqlite.db` and `kotlin.jvm.internal.Intrinsics`. That includes `NoteDaoImpl` using `EntityInsertionAdapter`, `AppDatabaseCallback.onCreate`, and `NotesRepository` calling `getInvalidationTracker().createLiveData`. This class has to follow. I'm renaming to the real overrides: `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `onValidateSchema`, and `TableInfo.read`. I'm dropping the cast entirely, because `SupportSQLiteDatabase.execSQL` is the interface method, so any factory works. The helper configuration comes from `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create`, using the `Configuration.builder` form rather than a constructor. The null-context check and its message stay as they are.

The androidx `RoomOpenHelper.Delegate` and `RoomDatabase` also expect hooks that this class doesn't implement now. In `dropAllTables` I drop `MyNotes` and `Category`. `onCreate` loops over `mCallbacks` and calls each `onCreate`. That matters because `AppDatabaseCallback` seeds the "General" category there, and the schema comments say `cat` defaults to 1 with ON DELETE SET DEFAULT. A Category row with cid 1 must therefore exist, or inserts and deletes fail the foreign-key check.

`onOpen` assigns `mDatabase`, runs `PRAGMA foreign_keys = ON` and calls `internalInitInvalidationTracker`. SQLite leaves foreign keys off per connection by default, so without the pragma the SET DEFAULT action probably never fires. Without initializing the tracker, the LiveData in `NotesRepository` would probably not be notified of writes. I'm also adding `clearAllTables`. It runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` with `PRAGMA defer_foreign_keys = TRUE`, deleting `MyNotes` before `Category` so the intermediate state doesn't trip the constraint.

Some things must not change. The CREATE statements, the column maps, the index and the identity hash `d9fc5209b43e23eec79073a40b991e1f` passed to `RoomOpenHelper` stay identical. The tracker keeps tracking both "MyNotes" and "Category". An existing database should therefore pass validation rather than be reported as a mismatch. I'm only updating one comment to point at `onValidateSchema` instead of `b`. The seed has an edge case: the callback runs on its own executor and opens the database through `AppDatabase.Companion.getDatabase`. Its insert probably lands after `onCreate` returns, so a note inserted immediately on first launch could race it. That is worth a look, but it is outside this class.

A test should cover several things. A fresh database should end up with a Category row whose cid is 1, and `PRAGMA foreign_keys` should read 1 after open. Deleting a non-default category should move its notes to cat 1. Opening a database created with the current hash should validate cleanly. `clearAllTables` should leave both tables empty without a constraint error. A LiveData from `NotesRepository` should emit after a note or category insert.